The item-click handler in the preview popup casts each adapter item to the file-work model before reading its work id. The cast is noise, and it needs its own import. The dispatch should read the id straight from the adapter's data, with the same behaviour as now.

When an item is tapped, the handler takes `mAdapter.getData().get(position)`, casts it to `FileMoreWork` and switches on `getmWorkId()`. It dispatches on the work id rather than the position because the list from `FileMoreWorkUtil` varies. `FileWorkAdapter` is a `BaseQuickAdapter` and is probably already typed on the work model. If so, `getData()` returns elements that already expose `getmWorkId()`, and the cast does nothing.

I'll drop the cast and call `getmWorkId()` on the element directly. Once that reference goes, the `FileMoreWork` import is unused, so I'll remove it too. Keeping the cast and suppressing a warning would be the other option, but it only hides that the adapter's generic type already says this. Before relying on it, I need to confirm that `FileWorkAdapter` declares that element type, or this won't compile. The cases and the case 0 share path don't change. A test should check that tapping each item still routes by its work id, and that an id with no case still leaves the popup open.